The same easy 9x9 puzzle and its solution are written out in full, character for character, in three test classes (the core model test, the game window test and the puzzle engine test). A typo in one copy would go unnoticed. The tests should share one definition of this grid and its solution.

Right now CoreModelTest, SudobanTest and PuzzleEngineTest each declare private static final strings EASY and EASY_SOLUTION holding identical text. Nothing keeps the three copies in step, so editing or mistyping one would silently leave the tests exercising different grids. I'll move the pair into a single public holder class in the sudoku package, test side, with a doc comment saying what the grid is: a unique-solution puzzle that propagation alone finishes. Each test then reaches it through static imports of EASY and EASY_SOLUTION, so the call sites keep their names.

I'm not putting them in a shared base class, because these tests don't otherwise share behaviour and inheritance would be an odd coupling. The per-test fixtures stay local: SMALL, SMALL_SOLUTION, HARD and REGIONS are each used by one test. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the strings moved intact.